The magnifier view keeps a reference to the ImageView it is attached to, even though nothing ever reads it after it is stored. This unused field is clutter and holds on to the image view for no reason. The view should keep no state it does not use.

At present, attach stores the passed ImageView in mImageView and then inserts this view into the image's parent. It places it at the index just after the image, using the image's layout params, and registers itself as the image's touch listener. Everything attach needs comes from the parameter itself. From what I can see, the field is only ever written, never read. The touch callback gets the touched view as an argument, so it probably does not need the stored reference either, but I still need to check that onTouch and the drawing code do not touch mImageView.

If they do not, the simplest fix is to delete the field and its single assignment instead of finding some use for it. Behavior of attach stays the same: the parent insertion and the listener registration are untouched. It also stops this view from holding a second reference to the image. The check that matters is that the class still compiles. Beyond that, attaching still puts the magnifier right after the image and still routes the image's touches to it.